The tabs pager reaches into library internals that are not part of the public API. It reads the pager's offscreen page limit and current item straight from base-class fields with unclear names. It scrolls a tab's list to the top through an unclear RecyclerView method. It reads a fragment's view field directly, and it depends on the pager's page-record type and its own adapter type. This ties it to one internal layout of the library. It should instead use the public androidx pager, RecyclerView and Fragment APIs. Paging, page retention, restore and scroll-to-top should behave exactly as they do now.

TabsPager extends ViewPager and keeps pages alive by raising the offscreen page limit. The comment gives an example: with retainedPageLimit 4, page 1 and current item 1, the new limit is max(1, 1, 3) = 3. The pager only calls setOffscreenPageLimit when that maximum is larger than the current limit. The settingOffscreenLimit guard is cleared in a finally block. Today the current limit is read from super.A07. The restore path calls A0I(super.A04) to grow the limit once restored pages push retainedPageLimit up. Scroll-to-top calls view.A0l(0) on the tab's RecyclerView. If there is no RecyclerView, it falls back to the fragment's mView to find android.R.id.list. ItemInfo and PagerAdapter come from the project's own internal classes, and featureProvider is held as a Lazy2.

The root problem is that none of these names are a stable surface. A07 and A04 appear to be the offscreen limit and the current item. A0l appears to be a smooth scroll, and mView is the fragment's view field. Each of these has a public accessor: getOffscreenPageLimit(), getCurrentItem(), smoothScrollToPosition(0) and getView(). Other fragments in the project are moving the same way, from mView, mArguments, mParentFragment and mDialog to their getters, and from setting mCalled to real super calls. ItemInfo is different. It is the pager's per-page record and is not public on androidx ViewPager. I still need it, so I am basing TabsPager on PersistingViewPager in the androidx.viewpager.widget package. It exposes ItemInfo as a nested type, and PagerAdapter then comes from androidx directly. I still need to confirm that A0I, which stays as a call, resolves against the new base class and keeps its meaning.

Edge cases: getOffscreenPageLimit() must return the stored limit, or the max > limit comparison will misfire. If it does, the pager would call setOffscreenPageLimit over and over, or never grow the limit. The guard and finally block stay as they are. getCurrentItem() on restore must report the item that A04 held at that moment, probably the same value. I should check that smoothScrollToPosition(0) does what A0l(0) did. If A0l was an instant jump, users would see an animated scroll instead. Retyping featureProvider from Lazy2 to FeatureProviderImpl means every place that assigns or reads it needs a look, especially any code that unwrapped the lazy.

Tests should pin down four things. First, the limit grows to exactly the computed maximum and never shrinks. Second, the persisting-only branch uses max(current item, page). Third, a restore that raises retainedPageLimit re-runs the limit calculation at the current item. Fourth, scroll-to-top scrolls the RecyclerView to position 0 and logs once, and otherwise falls back to the list found in the fragment's view.